On the person list, the customer and provider tabs show the wrong people: picking customers lists providers and the reverse, both in the initial filter and in the tab handlers. Customers belong to group 1 and providers to group 2, and the screen should filter that way everywhere. The screen also has to keep working with the shared base activity, popups, image loader and person viewer, whose names have changed, and shared list code needs read access to its list state. Without this, users filter by type and get wrong, misleading lists.

Today the type filter in the search path maps index 0 to group 2 and index 1 to group 1. The comment above it says index 0 is the customer item in group 2, and the two tab handlers in onCreate follow the same wrong mapping. Customers are group 1 and providers are group 2, so every customer/provider view is reversed. I will swap the group ids in all three places and correct the comment, so the search filter and the tab handlers agree. If only one place changed, the list would flip to the other type as soon as someone typed in the search bar.

The rest of the work is getting the file back in line with the shared code it calls. The base activity now exposes its refresh layout as swipeRefresh, not swipeRefreshLayout; the SKU list already uses swipeRefresh as a property. The colour helper is now getColorCompat. The image loader's call becomes displayImage with a personName argument. Row taps open the person through ActivityViewPerson.showBottomSheet. The type selector is set up with selectLastWithoutAction, which probably restores the last chosen tab without firing its handler during setup, though I want to check that. The premium-server path now calls PopUps.checkVpnAndWarn instead of the two-button popup. I am following the names the shared code uses rather than adding local wrappers, because each wrapper would be one more name to keep in sync.

Shared list code probably expects a common set of members from list screens. So the activity gains read access to the filtered items and the full person list, a loading flag with a getter and setter, and reload and refresh entry points. reload calls reloadList, and refresh updates the status bar and the empty state. The tab handlers already stop their loops on isLoading(), so that method now reads the new private flag. I still need to check what else sets or reads it, so a reload is not cut short by a flag that is never cleared. setSelectionMode gets @JvmName("leaveSelectionMode"). It leaves selection mode, and a Java-visible name like setSelectionMode would look like a setter for a boolean, which could clash with a generated accessor.

The date lookup that fills each person's description under the seller, buyer, payer and receiver sort keys now reads productId where it read date. For pay/receive rows it shows extraInfo instead of note. These follow the current fields of the record classes. Before relying on this, I have to confirm that productId really holds the record's time there; if it holds an id, the "newest wins" comparison against dateValue would pick the wrong record. A person with no records should still keep dateValue 0 and the "-" description.

Edge cases for the group swap: a person in both groups appears under both tabs, and a person in neither group appears only in the full list. The view-only permission branch still returns early after updating the empty state and stopping the refresh spinner, now through swipeRefresh.

Tests should pin down the following. With one group-1 person and one group-2 person, the customer tab and the search filter at index 0 show only the group-1 person, and index 1 shows only the group-2 person, both with and without search text. Under each record sort key, the description should come from the most recent record. Tapping a row should pass the person's position in the filtered list, not in persons.